The open-answer presenter wires its photo upload, replace and delete chains with inline lambdas that call the helper functions in its companion object. Those helpers can only be reached through the companion from outside Kotlin, and each lambda becomes its own anonymous class, so the callbacks cannot be shared or looked at in one place. I want every subscribe, progress-start, finally and error callback in these flows to go through a small set of reusable named callback objects, and the companion helpers callable as plain static methods. Progress, error and list-update behaviour must stay exactly as it is.

Today the presenter's upload flow calls `filesRepository.uploadFile(uri)` and attaches four lambdas. `doOnSubscribe` calls `showProgressOnUploadStart`. `doFinally` calls `hideProgressOnUpload`. Success calls `onNewPhotoUploaded` and error calls `onUploadNewPhotoError`. The replace flow has the same shape. It passes `photo.copy(photo = Uri.fromFile(file))` to `onReplaceFileSuccess`, and its error goes to `onReplaceFileError`, which does not take the photo. Delete subscribes with an empty success block and sends errors to `onDeletePhotoError`. All of these helpers take `self` explicitly and live in the companion, so the lambdas only capture and forward. They hold no logic of their own.

Because the lambdas do nothing but forward, I can swap them for a few named classes that implement the Rx interfaces and pick the target helper with an integer selector. `PresenterCallbackConsumer(self, n)` covers callbacks that need only the presenter: 0 is the replace progress start, 1 is the replace error, and 2 is the upload progress start. `PresenterCompletionAction(self, n)` covers `doFinally`: 0 hides progress on replace and 1 hides it on upload. `PhotoUploadResultConsumer(self, photo, n)` covers callbacks that need the photo: 0 is the delete error, 1 is replace success, 2 is upload success, and 3 is the upload error. Those classes need to call the companion functions directly, and probably from Java-style code. So I mark every companion helper `@JvmStatic`, which matches how the static `provide...` methods in the new Dagger factories are exposed.

I considered one class per callback instead of selectors. That would mean nine tiny classes for pure forwarding, and the selector approach keeps the dispatch for the whole presenter in three places. I also considered function references such as `::showProgressOnUploadStart`. They still compile to synthetic classes and do not make the helpers any easier to reach from outside Kotlin.

The awkward part is typing. `PresenterCallbackConsumer` receives a `Disposable` for selectors 0 and 2 but a `Throwable` for selector 1. `PhotoUploadResultConsumer` receives the upload result for selectors 1 and 2 but a `Throwable` for selectors 0 and 3. So these consumers probably need a loose element type and a cast inside each branch, and that cast has to line up with what `uploadFile` actually emits. I still need to check that type before writing the casts. An unknown selector should fail loudly, not fall through silently. Delete keeps its empty success lambda, since nothing useful happens on success. Replace still passes the already-copied photo into the consumer, so the URI swap happens at subscription time, not when success fires as it does now.

The progress counting must not change. `showProgressOnUploadStart` increments `runningUploads` and shows the bar. `hideProgressOnUpload` decrements it and hides the bar only when the count is `<= 0`. The replace variants just delegate to these. If a selector in the finally action were swapped, the counter would drift and the bar could stay visible. That is the regression I worry about most.

A test should build each callback object with each selector against a mocked view and check that the right helper fired. The start callbacks should show the progress bar. Overlapping uploads should hide it only after the last `doFinally`. Upload errors should remove the placeholder via `replaceInList(photo, null)` and show `R.string.vb_error_network`. Replace success should receive the photo carrying the file URI. Delete errors should set the error visibility without touching the list.